Uploading a photo from the vehicle exam camera screen has three problems. When the server replies with something that is not valid JSON, such as an error page or an empty body, the response callback throws instead of reporting a failed upload. The file stream opened to read the captured photo is never closed, so handles leak on every shot. The upload also declares the image as PNG, though the photo is probably a JPEG. A bad server reply should count as an ordinary failure, the stream should be released, and the declared type should match the file.

In `onComplete`, the activity builds the bitmap by passing a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` inside `ImageUtil.compressScale`, with no reference kept to the stream. Nothing closes it, even when decoding succeeds. I'll hold the stream in a local and close it in a `finally`, so it is released whether decoding or `compressScale` throws. The outer try/catch and the rotation handling driven by the `CameraSwitchView` preference stay as they are. I'm not using try-with-resources because it may not be available at this project's minimum API level. Closing by hand is enough here.

In `onResponse`, the body string goes straight into `JSON.parseObject` and then `bean.getBooleanValue("result")`. A malformed body makes fastjson throw a runtime exception on the OkHttp callback thread, so `returnResult(2, null)` is never called and the screen never hears about the failure. An empty or blank body probably makes `parseObject` return null, and then the next line fails with a NullPointerException. I'll catch `RuntimeException` around the parse and log the message. I'll then treat a null bean the same as `result` being false, sending both down the existing `returnResult(2, null)` path. I'm not catching the specific JSON exception type, because the goal is that any unparseable reply maps to failure, and a narrower catch could miss a case.

The multipart part for `vehExamImg` is declared as `image/png`. I'll rename the constant and make it `image/jpeg`. I still need to check that the file written after compression really is JPEG, so the declared type matches what is sent.

Tests should cover a server reply of "not json", an empty body, and `{"result":false}`. Each should end in `returnResult(2, null)` without crashing. A valid success reply should still reach the existing success handling.